In the message search screen, clearing the search box after typing a query sometimes leaves results on screen. A reply to the earlier query can still arrive and fill the list. The refresh spinner can also keep spinning. An empty query should always show an empty, idle list.

Right now `updateDisplay` checks for an empty `searchQuery` first. It empties the adapter and returns before `subscriptions.clear()` is ever reached. Any backend request still running for the previous non-empty query stays subscribed. When that request finishes, it probably writes its results into the adapter, so the list fills again under an empty search box. The early return also never touches `pullRefreshLayout`. A refresh indicator started by the earlier request can therefore stay on, unless the dropped request's callback would have turned it off, which I should confirm.

The fix is to clear subscriptions at the very top of the method, so every path, the empty one included, cancels stale work. The empty branch should also call `setRefreshing(false)` explicitly. A test should type a query, hold its reply back, clear the query, then let the reply arrive. The list must stay empty and the layout must not be refreshing.